The photo gallery screen still speaks the old, inconsistent vocabulary of the shared helpers, while the website sections and the new RSS base class have moved to one common set of names for action bar setup, lifecycle hooks, the options menu and feature checks. The gallery should follow the same conventions so the helpers can drop their old entry points and every section behaves the same. While in there, the check that treats an empty entry in the photo file list as "no photo" compares references, so an empty entry may not be recognised. It should compare by content.

Right now the gallery activity wires itself up through helper calls whose names differ from those the other sections use. It reads its nav index with getNavIndex, sets up the bar with setHomeEnabled and setupNavigation, and re-selects the item in onStart with selectNavigationItem. Lifecycle goes through setup, start, stop, pauseActivity, resume, backPressed and destroy. The menu uses inflateMenu and handleOptionsItem, the wallpaper toggle reads isWallpaperDisabled, and thumbnails come from imageCache.getBitmap. The website activities are moving to getActionBarStyle, configureActionBar, applyActionBarStyle, refreshActionBar, attach, and onStart/onStop/onPause/onResume/onDestroy. The new RSS base uses the same set, so the gallery is the odd one out and will probably stop compiling once the old names go away.

I could keep the old names in the helpers as thin aliases, but that just preserves two vocabularies for the same behaviour. Moving every caller to one set is cleaner, and the other sections are already doing it. So I rename each call in place and keep arguments and call sites where they are. The bar is still configured with false and then given navIndex. refreshActionBar still gets getSupportActionBar() and navIndex in onStart, after the helper's start hook and before analytics tracking.

Setup is the one call whose shape changes. The gallery passed only the activity and the banner container. The shared form, as the website and RSS activities call it, takes an ad position and a flag, and those callers pass AdConfig.AdPosition.NONE and false. I do the same so the gallery behaves like its siblings. I should still confirm in the helper that NONE with false does what the old two-argument setup did for this screen.

Ordering stays as it is. In onPause the plain pause() call stays first, then the activity-level pause hook, then super.onPause. The website sections use that same pairing after renaming prePause to pause. onDestroy still calls the helper before super.onDestroy and unregisters the wallpaper receiver after it, pairing with the registration in onCreate. Back press still calls the helper before super. The wallpaper flag now reads isWallpaperUnsupported, negated exactly as before. I need to check that the new name keeps the old meaning and not its inverse, or the wallpaper option would flip. The image cache call becomes loadBitmap with the same arguments. The caller still treats a non-null result as an immediate hit that clears the view tag, so the cache's contract should be checked to be unchanged.

Separately, the photo-name lookup tests currPhoto == "". That only matches when the array element is the same object as the literal. Strings from getStringArray are probably not guaranteed to be that object, so an empty entry can fall through to the else branch. Switching to "".equals(currPhoto) compares content. It also stays null-tolerant: a null element still goes to the else branch, just as it did before.

Tests should pin down that an empty entry in the photo file array makes the lookup return an empty string and a non-empty entry does not. On the wiring side, a smoke test should start, pause, resume, stop and destroy the gallery, checking that the action bar style is applied and refreshed and the menu items appear and respond. A search of the whole project for the old helper names is also needed to make sure no other caller is left behind.